The product detail screen carries needless duplication. The title goes through a pointless copy variable, and the thumbnail name re-reads the image file column from the cursor even though that value was already fetched. It should be tidied without changing what the screen displays.

Right now the code copies the "DenumireGrupaProduse" string into `denumirefinala` and never changes it, then uses the copy for the title. The copy adds nothing, so I can pass `denumiresursa` straight to `setText`. Near the end, `timgs` is read again from the "Fisier" column to build the thumbnail name "t" plus the file name. Meanwhile `imgs` is already in scope and feeds `imageName` for the main picture. Reading the same column twice is redundant and invites the two names to drift apart.

I'll build `timageName` from `imgs`. This is only equivalent if `imgs` is the raw "Fisier" value, untransformed, so I still need to check where it is assigned. If it is modified first (trimmed, lowercased, extension stripped), the thumbnail lookup would change. The cursor reads stay before `c.close()` either way. A test should pin that the title text and both drawable identifiers, main and "t"-prefixed, are unchanged for a known product.